When a throttled click's handler throws, the click runs a second time. The throttling wrapper's catch block falls back to running the click, but it also catches exceptions raised by the click itself after it has already run. A tap should run at most once. The fallback should apply only when the throttle check fails before the click is dispatched.

In this listener, onClick wraps the throttle logic in a try/catch (Throwable). Inside the try, handleClick is called on two paths: when the method is marked as except, and when tval is at least 1000L, in which case setLastClickTime is stamped first. The catch logs the error and calls handleClick unconditionally, so a failed check still lets the tap through. The problem is that handleClick sits inside the try. If the user's handler throws, the catch calls handleClick again and the action runs twice. That is bad for things like starting an activity.

I'll set a local boolean just before each in-try dispatch and have the catch call handleClick only when it is still false. I'm keeping the fallback for errors during signature or annotation inspection. Moving handleClick out of the try would mean restructuring the early returns, and the flag change is smaller. The same pattern appears in the sibling click listeners, so they need the same change. A test should make the handler throw and assert it ran exactly once, and separately make getSignature throw and assert the click still runs once.